Sharing the generated PDF letter from the family support screen is broken on current Android versions. The app writes carta.pdf to the root of shared external storage and shares it as a raw file:// link. Recent Android releases either refuse that link, which crashes the share action, or block the write to shared storage. Printing, downloading and sharing the letter should keep working on modern devices without broad storage access, and apps that receive the share should be able to open the PDF. The other PDF screens in the app need the same fix.

Right now FamilySupportPDFActivity builds carta.pdf from Environment.getExternalStorageDirectory() in three places: the print handler, the share handler, and the permission result callback that decodes base64PDF through pdfHelper.downloadPDF and then calls showPDF. The share handler wraps that path with Uri.fromFile and puts it in an ACTION_SEND intent. Newer Android versions reject file:// URIs that leave the app, and scoped storage blocks writing to the top level of shared storage. So I need a new location and a new way to share.

I'll switch all three paths to getExternalFilesDir(null). That directory belongs to the app, so writing there needs no storage permission on recent versions. The print, share and download paths have to change together so they all point at the same carta.pdf. For sharing I'll use FileProvider.getUriForFile with the authority "com.metalsa.myhdusa.provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I could keep Uri.fromFile and turn off the strict-mode check, but that only hides the problem. FileProvider is the supported route. The same fix goes into TraineeAdvanceDetailActivity, InsuranceDetailActivity, RequestForLetterDetailActivity and UpdateDataPersonalAddressPDFActivity, using the same authority string everywhere.

Outside the Java code, the manifest probably needs a provider entry with that exact authority, plus a paths resource that exposes the external files directory. Without them, getUriForFile throws. The permission request flow stays as it is. getExternalFilesDir can return null if storage isn't mounted, and I'm not handling that case here. To test, I'd download the letter, check the file lands in the app's files directory, then share it to another app and confirm the PDF opens from a content:// URI without a crash. I'd also check that printing still finds the file.